Fusion particles tied to an entity appear on the wrong side of it, mirrored through the entity's position instead of where they were spawned. Their frame animation also never advances when the frame duration is a single tick. Particles should stay at their spawn position relative to the moving entity and animate correctly for any frame duration.

The offset from the entity is computed once as the entity's position minus the spawn coordinates. Each tick the particle's position is rebuilt as the entity's current position plus this offset, per the existing comment, so it lands at twice the entity position minus the spawn point: mirrored through the entity. Reversing the subtraction to spawn coordinate minus entity coordinate, on all three axes, makes the first rebuilt position equal the spawn point. After that the particle follows the entity as intended. I keep the rebuild logic and fix only the sign, because the comment already describes the right design.

The frame-advance test `ticked % howlong == 1` can never be true when `howlong` is 1, because anything modulo 1 is 0. With that duration the texture index never changes. Rewriting it as `(ticked - 1) % howlong == 0` gives the same ticks for every `howlong` of 2 or more, since `ticked` is only incremented and so stays positive. It also fires every tick for a duration of 1. I update the comment so it states the new condition; the howlong 2 example stays correct. Tests should check that the first rebuilt position matches the spawn coordinates, that a duration of 1 advances the frame every tick, and that the schedule for a duration of 2 is unchanged.